The email-code view callbacks have odd "2" suffixes: onSuccess2, onFailure2 and onPrompt2. They are confusing to read and don't match the other view callbacks like onRetry. Rename them to plain onSuccess, onFailure and onPrompt everywhere they are declared, implemented and called. Login behaviour must not change.

EmailCodeView declares onSuccess2, onFailure2 and onPrompt2 alongside onRetry. EmailLoginPresenter calls them from three places: the email captcha login (pass type → success, other non-200242 codes or transport failure → prompt), checkAssisted (non-200 → onFailure with the result's code and message, failure → onFailure with -1 and "网络异常"), and loginAssisted. EmailCodeAuthActivity and EmailCodeLoginActivity both implement them. The suffix adds nothing, so I'll rename the interface methods, both activities' overrides, and every presenter call site. Keeping the bodies unchanged means success still clears SEND_CAPTCHA_TIME_KEY, failure still toasts, and prompt still toasts only non-empty text.

The presenter's anonymous callbacks already have their own onFailure(String errorMessage). In those callbacks I'll keep calling through view, so view.onFailure(-1, ...) doesn't resolve to the callback's own onFailure. The overload differs in arity anyway. The checkAssisted doc comment mentions onFailure2, so I'll update it too. I probably need to search for other implementers of EmailCodeView. A compile check plus a presenter test that verifies view.onSuccess/onFailure/onPrompt get called should cover this.